The driver log chart shows off-duty, sleeper, driving and on-duty totals as whole hours only. A value such as "08:30" is drawn as a bar of 8, so the minutes are lost and a driver who logged 8h30m looks the same as one who logged 8h00m. The bars should reflect the full time, hours plus minutes as a fraction, so "08:30" shows as 8.5. This matters because drivers and dispatchers read these bars to judge hours-of-service totals. Non-numeric text should still raise NumberFormatException to the caller, as it does today.

In setData, each of the four strings is split on ":" and turned into a float bar value. The code reads as if it means to add hours and minutes/60, but two mistakes cancel that out. The "minutes" variable (Off2, Sl2, DL2, On2) is parsed from index 0, so it is really the hour again. Then Off2/60 is integer division, which truncates to 0 for any hour below 60. The net result is that the bar equals the hour part alone, and the javadoc says as much.

My fix keeps the existing structure and corrects both mistakes together. Each second variable will parse index 1. Each division becomes a float division by 60f so the fraction survives. Fixing only one of the two is not enough. If I change the index alone, minutes/60 in integer math is still 0 for 0–59. If I make the division float alone, it adds hour/60, which is wrong. I could rewrite this as a shared helper for the four blocks. I'll leave that for now and make a narrow change that matches the surrounding style. The Off3/Sl3/DL3/On3 variables still parse index 0. I'll leave them untouched and check whether anything uses them. I'll also update the javadoc to say "08:30" becomes 8.5.

There is a new edge case. A string with no ":" used to work, because only index 0 was read. Now it throws ArrayIndexOutOfBoundsException rather than NumberFormatException. Callers probably only catch NumberFormatException, so I need to check what formats actually reach setData. Negative or over-59 minutes are not validated, and that is unchanged. Tests should pin "08:30" to 8.5, "00:45" to 0.75 and "10:00" to 10.0. They should also check that non-numeric input still throws NumberFormatException, and record what happens with a missing colon. The return_of and related fields keep storing the raw strings.